FontInfo has a field called `bold`, but it never makes text bold. It only marks which font is currently chosen in the text editor's font picker, and the adapter uses it to draw the highlighted name. The name is misleading and invites someone to treat it as a font-weight setting. Rename the flag so it plainly means "currently selected", with no change in behaviour.

In AddTextActivity, the `bold` flag on FontInfo is used only for selection. The code clears it on every item when pending text is applied. It clears it again when a sticker is picked, then sets it on `fontItems.get(strokeTextView.typeFaceIndex)` unless that index is -1. The font-click handler returns early when the tapped item's flag is already set, and otherwise clears the flag on every item before setting it on that item. TypefaceAdapter reads the flag to choose between the highlight colour #FF4650 and #cdcdcd. Nothing in these uses touches typeface weight. The name is simply wrong, and a future reader could easily believe it controls bold text. I could add a comment explaining it, but renaming the field to `selected` makes the meaning clear wherever it is used, which is better than a note in one place.

This is a pure rename. Every read and write in this activity changes, along with the field, the constructor parameter and the class doc comment in FontInfo. The adapter's colour expression and its comment about recycled views also change, and so does the assertion in TextEditorTest. That test already pins the behaviour: clicking item 3 must set `typeFaceIndex` to 3 and mark `fontItems.get(3)` as selected. Any other code that reads `bold`, or calls the constructor by position, still needs a look so it compiles and keeps its meaning.